The view setup code in RegisterActivity and across the app's activities, dialogs and fragments still wraps every findViewById result in an explicit cast, such as (IconInputLayout), (Button), (TextView) or (CheckBox). Current Android SDKs declare findViewById generically, so these casts add nothing. They clutter initialization code and are likely flagged by lint as redundant. I'd like the redundant casts gone throughout the project so view lookups read cleanly and consistently. Behavior must stay exactly the same: the same views, the same listeners, the same input types, and nothing else touched.

In initView, RegisterActivity looks up its IconInputLayout fields (mobileLayout, verifyLayout, passwordLayout, passwordAgainLayout, activeCodeLayout), two local Buttons (sendSmsCode, submitLogin), two TextViews and the checkBox field, each with a hand-written cast. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the field or local variable it is assigned to. That makes each cast pure noise. The other classes touched alongside this one follow the same pattern, among them PayPasswordInputDialog, InformationSubmitDialog, SubmitPlanConfirmPop, MainActivity, MemberPageFragment, AvatarChoseFragment and TradePageView.

The fix is to delete the cast and keep each declared type exactly as it is. I don't want to switch locals to var, and I don't want view binding or another lookup mechanism. Either would be a far larger change than removing noise. Inference depends on the assignment target, so every statement needs an explicitly typed left-hand side. All the ones in this method have one: fields like mobileLayout, and locals such as final Button sendSmsCode. The one risky form is a lookup chained directly into a call, as in ((Button) findViewById(...)).setText(...). There the cast is still needed or the code needs a typed local, so I'll check for chained uses before removing anything. I also need to confirm the minimum compile SDK declares findViewById generically, or none of this compiles.

Runtime behavior doesn't change. Without the cast the compiler inserts an equivalent checkcast at the assignment, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same spot. A missing id still yields null. TradePageView's comment talks about "the casts assume TextViews", which becomes stale once the casts are gone. It should say the fields are TextViews, and I'll scan for other comments that mention casts. The setInputType calls, the listeners, the SmsCodeTimer construction and the Html.fromHtml text setting stay exactly as they are.

No new test is really needed. A clean compile is the main check, and lint should no longer report redundant casts. If instrumentation tests exist for the registration screen, rerunning them should confirm the send-code and submit buttons still wire up and the input types remain numeric.